The test suite, and some app code, builds lists with Java 9+ collection factories like List.of. That does not compile or run on the Java/Android API level the project targets. Tests such as the history date-filter test should build and pass there, with the same list contents they assert today.

The history test checks the questions shown for a date with List.of: once with two entries, "sort a list" and "reverse it", and once with the single entry "hello world" after picking a new date. List.of is a Java 9 API, so it is probably unavailable at the language or desugaring level this project builds against. The same pattern shows up in the token provider tests and in StoreClickListener's null fallback. I'm swapping each call for the older equivalent. Arrays.asList covers the multi-element cases, Collections.singletonList the one-element cases, and Collections.emptyList the empty fallback.

The assertions compare by List.equals, which checks elements in order and ignores the implementation class, so the tests pin down exactly what they did before. The swap also relaxes null handling: List.of throws on null elements while Arrays.asList allows them. That does not matter here because the values are literals, tokens or the AuthUser.EMPTY constant. The imports for Arrays and Collections need adding, and other files using List.of still need a look.